The binding class for include_passenger_info_input is named IncludePassengerInfoInputBinding2, which breaks the usual "Impl" naming that its sibling bindings such as IncludePassengerTopBindingImpl follow. Rename it to match that convention, and keep the data binder mapper creating it for the right tag.

Right now the mapper's LAYOUT_INCLUDEPASSENGERINFOINPUT case checks for the tag "layout/include_passenger_info_input_0" and builds an IncludePassengerInfoInputBinding2 from the component and view. Any other tag throws IllegalArgumentException. The binding class is being renamed to IncludePassengerInfoInputBindingImpl, which is the Impl pattern several neighbouring imports use. Once that happens, the mapper's import and constructor call both stop resolving, so they have to change to the new name. I am not adding an alias or keeping the old class around. A leftover duplicate class would just invite confusion about which one the mapper actually instantiates.

The tag check, the error message and the case constant all stay the same. Only the class reference changes. PassengerInfoBinding2 keeps its odd suffix for now. Renaming it is out of scope, though it probably deserves the same cleanup later. I still need to search the project for any other references to IncludePassengerInfoInputBinding2, such as casts or imports elsewhere. A test should inflate the layout through the mapper and assert that the result is an IncludePassengerInfoInputBindingImpl. It should also check that a wrong tag still throws.